The test that checks an unpaid plan stays inactive looks only at local state right after the payment screen is cancelled. It never refreshes subscriptions from the backend, so a server-side record could wrongly turn a cancelled purchase into an active subscription without the test noticing. The test should confirm the plan stays inactive after a refresh too.

Today `signUp()` in PlansJobsTest sets the user id, the token and the login status on `staticData`, then returns `profile.getUniqueUserId()`. It never syncs subscriptions, so every test starts with whatever `SubscriptionDS` holds locally. In `unpaidPlanStaysInactive` the flow opens the plans activity, goes through the bridge to the PayU screen and cancels. It then checks the toast "Transaction has been cancelled." and asserts that `hasActiveSubscription()` is false. That assertion only shows the app did not mark the plan active locally. It says nothing about what happens once the app pulls subscription state from the server.

I'll make `signUp()` run `DownloadSubscriptions.newInstance(app, userId, true).execute()` and assert that it returns null, which probably signals no error. That way each test starts from a synced baseline. In the unpaid test I'll keep the user id that `signUp()` returns. I'll assert inactive once before another download and once after it. The first check covers local handling of the cancel. The second covers the backend not recording an unpaid transaction as a subscription. A single check after the download could not tell those two failures apart. Other tests that call `signUp()` will now also do this download, so they need a quick look to make sure they still pass.